Several getters in CompositeCurve2D assign their result to a local variable only to return it on the next line. The affected methods are getStartPoint, getEndPoint, getLength, getEndParameter and the distance-at-parameter method. This clutters the class and tends to draw static-analysis warnings. They should return the computed expression directly, with no change in behaviour.

Right now getStartPoint stores getCurve(0).getStartPoint() in a final local called result and then returns it. getEndPoint does the same with lastCurve().getEndPoint(). getLength calls updateLengths() and then puts lengths.sum() into a local. getEndParameter calls updateParamLengths() and puts paramLengths.sum() into tLength. The distance method finds segment i, adds up d, and stores d plus the segment's distanceAtParameter at t + getStartParameter() before returning it. None of these locals is read again, has a breakpoint-worthy role, or adds a clearer name than the method itself provides. So I want to inline each one into its return statement.

The ordering that matters stays as it is. The empty-curve IllegalStateException checks still run first in the point getters. The updateLengths() and updateParamLengths() calls still come before the sums, so the cache refresh happens exactly as before. Evaluation order inside the distance expression is unchanged, because it is the same expression. I will leave the rest of the class alone and not fold this into a wider refactor. No new test is needed beyond what probably already covers these getters. Existing tests on start/end points, length, end parameter and distance-at-parameter should pass unchanged, and that confirms the edit is purely cosmetic.